The menu test that checks each country button opens its level list keeps its own table of gallery pages, view ids and level types, and dispatches the touch itself. The test helper for opening levels holds the same mapping. The test should rely on the shared helper so the country-to-button mapping lives in one place and cannot drift.

Right now touchOnACountryButtonOpensItsLevelList hardcodes rows of page, view id and expected level type: page 0 with img_point for 10, page 1 with img_point for 13, page 1 with id 10000 for 11, and page 2 with img_point for 12. It then builds an ACTION_DOWN MotionEvent on the button. AppFlow.levels performs the same lookup, mapping USA to page 0, JP to page 2 and everything else to page 1, with EGYPT using id 10000 and all others img_point. The two copies must agree, and the test's numeric rows hide which country each one means.

I'll pull the touch part of levels out into a static AppFlow.touchCountry(menu, levelType). levels will call it, and the test will loop over the level types 10, 13, 11 and 12 and call it on one menu. I can't reuse levels itself, because it builds a fresh menu every time and starts MainActivity, while this test inspects getNextStartedActivity on a single menu. The test keeps checking that each started intent targets MainActivity and carries the same level type it touched. The MotionEvent import goes away from the test.